FloatLogoManager, which drives the floating logo and its menu overlay, is full of bare numbers where Android framework constants belong. Visibility is set and compared with 8 and 0, and API levels are checked against 9, 11 and 26. Anyone reading it has to remember that 8 means GONE or that 26 is Oreo, and a mistyped literal would compile without complaint. I want every one of these magic numbers replaced by the named framework constant it stands for, with the behaviour of the overlay left exactly as it is now.

FloatLogoManager manages two window-manager views, logoView and floatView. It hides and shows them with setVisibility(8) and setVisibility(0). Nearly every branch of setLogoState guards its image and alpha changes with getVisibility() != 8, and updateLogoLayout bails out when the visibility is 8. Version gates are plain integers. Matching SDK_INT >= 26 checks pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT in both initLogoParams and the menu params setup. A >= 11 check in the touch handler chooses animateToEdge over snapToEdge, and repeated >= 9 checks wrap the setAlpha calls. The code runs correctly, but the literals hide what is meant. Some surrounding comments even have to explain that GONE is being tested, which is a sign the code itself isn't saying it.

The fix is mechanical. Every visibility literal becomes View.GONE or View.VISIBLE, and every API level becomes its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and nothing at runtime can change. I'm keeping each comparison operator (>=, ==, !=) exactly as it is. Only the operand changes.

The code itself suggests another route: pull shared checks such as "logoView != null && visible" into a helper, or collapse the duplicated GINGERBREAD guards. That would be a behavioural refactor mixed into a readability pass. setLogoState has a deliberate fall-through and repeats setImageResource calls, and reshaping that needs its own review. Defining local constants would also be worse than using the framework ones, since the framework names are what every Android developer already recognises. So I'm doing pure substitution.

The edge cases are about getting the mapping right, not logic. setFloatViewShown compares getVisibility() != 0, which must become != View.VISIBLE and not != View.GONE. GONE (8) would fail a != GONE check but pass a != VISIBLE check, so swapping these would change when setupLogoView and initLogoParams re-run. The remaining 8 in the comments, "Flag 8 is FLAG_NOT_FOCUSABLE" and "Gravity 51", refers to window flags rather than visibility, so those comments stay. Whether the flag assignments themselves still use literals needs a separate look and falls outside this pass. The integer case labels in handleMessage (11) and setLogoState (0 to 5) are this class's own message and state codes. They aren't framework constants, so they stay too. Message 11 is not an API level, despite sharing the number with HONEYCOMB.

Nothing else has to change. The WindowManager.LayoutParams references do not show that View is imported, so I should confirm the import exists. The Build.VERSION_CODES constants need compileSdk at least 26 for O. That is already implied, because TYPE_APPLICATION_OVERLAY is referenced in the same branch.

For tests, the meaningful thing to pin down is unchanged behaviour. A unit test, probably Robolectric-based if the project uses it, should check that after setFloatViewShown(false) both views report View.GONE. After setFloatViewShown(true) with logoView attached, it should report View.VISIBLE and logoState should land in 2 or 3 according to its prior side. initLogoParams should yield TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below. These assertions hold before and after the change, and they would catch a wrong constant choice.